On newer Android versions the password-lock check reports whether the device happens to be locked right now, not whether a screen lock is set up. An unlocked phone with a PIN is reported as having none. The check should report whether a lock is configured on every supported version, and should always record a result.

Right now `PasswordLock` picks a `KeyguardManager` call by API level. From API 22 it calls `km.isDeviceLocked()`. From 16 to 21 it calls `km.isKeyguardSecure()`. Older versions read the secure settings directly. `isDeviceLocked()` answers a different question, namely whether the keyguard is currently engaged. Since this check runs while the user is in the app, a device with a PIN or password usually comes back false. `isKeyguardSecure()` reports whether a secure lock is configured, which is what `setPasswordLock` is meant to hold. So I am dropping the API 22 branch and letting every version from 16 up use `isKeyguardSecure()`. I am not adding another newer-API call, and I am updating the comment to match.

On the pre-16 path there is an inner condition around the settings read. When that condition fails, nothing is written to the `UserEnvEntity`. I am adding an else branch that sets `passwordLock` to true and stores it, so every path now records a value.

A test should check, on API 22 or higher with a PIN set and the device unlocked, that the stored value is true. With no lock set, the stored value should be false.